The desktop media upload engine cannot currently be created or used by the rest of the desktop app. It has no way to receive the state store, relay publisher or key vault it relies on, and it no longer matches the current HTTP client builder or the stored blob record. The goal is an engine that the desktop app can construct with those three pieces. It should upload files to the configured Blossom server, honour the Tor settings, and record each uploaded blob correctly.

Right now `DesktopTPostEngine` is an internal class with no constructor that claims to implement `DesktopMediaBackend`. Its body still reads `relayPublisher` and `state.security` and builds a `BlossomClient` from `relayPublisher.buildClient(useTor = …)`. The backend contract I want exposes `store`, `relayPublisher` and `vault` as properties. Its default `ensureActiveSigner` reads the active pubkey from `store` and checks that `vault` holds the private key. So the engine has to own all three. I am injecting them through the primary constructor as overrides. I prefer that to having the engine find them itself, because the caller already holds them and tests can pass in fakes. The class also has to lose `internal` so that code outside its module can build it. I still need to check that those call sites compile.

Two renames come along with this. The client builder's Tor flag is probably `torRequired` now. `DesktopBlossomBlob` probably takes `server`, `filename`, `mime`, `sizeBytes` and `source`. Only the argument names change; the fallback logic stays as it is. A test should build the engine with a fake store, publisher and vault and run an upload. It should then check several things: the hash is lowercased, the URL falls back to `BlossomServerUrl.blob` when the reply has none, and the MIME falls back when `result.type` is blank. Size should fall back to `file.length()` when the reported size is missing or not above zero, and `source` should be "UPLOADED". Uploading the same file twice should leave one entry. The test should also check that `ensureActiveSigner` fails when there is no active account, or when that account's key is missing from the vault.